The SAVED_COUNT preference reads and writes its integer under the "saved_count" name. The value it is meant to track is kept under the "date_stamp_color" entry, so reads miss that stored value. SAVED_COUNT should use that entry so reads and writes agree.

Right now SAVED_COUNT is built with intPreferencesKey("saved_count"). The preferences store looks entries up only by that name string, so whatever is kept under "date_stamp_color" is never reached through this key. The smallest fix is to change the name string and keep the SAVED_COUNT identifier and its PreferenceKey<Int> type. Every caller then keeps compiling and now hits the right entry. I could instead rename the Kotlin constant to match, but that touches every call site for no change in behaviour.

There are edge cases. Any int already saved under "saved_count" is no longer read, and nothing here migrates it. I also need to check that no other key in the project uses "date_stamp_color" with a non-Int type, because two typed keys on one name would clash when read. A test should check that the key's name is "date_stamp_color" and that an int written through SAVED_COUNT reads back unchanged.